The sheet reveal action still uses the old presenter and controller names. It reads `presenter.storyItem` and casts the bottom sheet dialog to an unclear fully qualified type, `a_2`. Meanwhile the surrounding presenter actions now use `currentStory` and `BottomSheetDialog`. The reveal should follow the same vocabulary so the package stays consistent and builds against the renamed members, with no change to its behaviour.

Right now SheetRevealAction builds the cache key "ttl_<groupId>_<storyId>" from the group item and `presenter.storyItem`. It stores the current time plus 90,000,000 ms under that key, marks the story's `sheetShown`, clears the container background and dismisses the dialog through a cast to `com.google.android.material.bottomsheet.a_2`. The related actions, such as RequestSheetAction, HeaderClickAction and SessionTimeHandler, now read `presenter.currentStory`. ShowOptionsSheetAction already casts `controller.bottomSheetDialog.getValue()` to `BottomSheetDialog`. That leaves this file referring to a presenter field name that the other actions no longer use, and to a dialog type name that is unclear.

I'll switch both story reads to `currentStory` and import `BottomSheetDialog` for the dismiss cast, rather than keeping a fully qualified odd name inline. Nothing else moves. The null handling stays as it is: a missing group or story still leaves "null" in the key, and the `sheetShown` write is still guarded by the null check. The overlay and sheet visibility and the slide-up animation stay untouched. The presenter presumably needs to expose `currentStory` and the controller `bottomSheetDialog`; I should confirm that on StoryPresenter and BottomSheetController. A test should pin down the exact cache key, the 25-hour expiry, that `sheetShown` is set, and that the dialog is dismissed.